The China terms screen can crash while it refreshes its checkboxes. The agree-all item is sometimes absent when the refresh runs, and the code dereferences it anyway. The refresh should go ahead normally without an agree-all item: update the other checkboxes and skip the grouped-item handling, so users are not blocked at the terms step.

In refreshCheckBoxes, two blocks read the tertiary HashSet of agreeAllItem. The first collapses grouped items by setting expanded to false. The second runs after personalInfoItem.updateAppearance() and the log call, and iterates the set again. Both blocks check only the set's size and whether activity is a TermsAndConditionsActivity. When agreeAllItem is null, which probably happens for layouts or flows where that item is never built, the first read of its tertiary field throws a NullPointerException before anything else is refreshed.

I'm adding a null check on agreeAllItem as the first condition in both if statements. Short-circuit evaluation then skips the cast and size call entirely. I'm not returning early from the method, because the per-item updates in between, such as personalInfoItem, still need to run. I'm also not building a placeholder agree-all item, since that could show a control the screen doesn't intend to have. The code between the two blocks, and whatever else reads agreeAllItem, still needs a look. A test should call refreshCheckBoxes with agreeAllItem null and check that there is no exception and that the other items still update. It should also confirm that a non-null, non-empty set behaves as before.